The external contact form's per-number label spinner sets its arrow through a call style that the PowerSpinner API now in use probably no longer accepts in that form. The fragment needs to build against it again. The arrow should still show when a row is bound and again after the user picks a label.

In ExternalContactFragment, binding the row's labelSelector (a PowerSpinnerView) calls selectItemByIndex with the item's label index and then turns the arrow on with setShowArrow(true). The item-selected listener pushes the item id and the mapped label into model.updateIdToNumberMapLabel, then calls setShowArrow(true) again. The library probably now exposes showArrow as a Kotlin property, so the old setter call no longer fits. The fix is to assign showArrow = true in both places. I could move the arrow setting into the layout as an attribute, but the code sets it again after each selection, probably because the arrow state needs to be re-applied then. So I keep both call sites and only change their form.

I still need to check the rest of the project for other setShowArrow calls, or other PowerSpinner setters, that may have moved to properties the same way. A test should check that the arrow is visible right after binding and after a selection. It should also check that picking a label still emits the item id paired with listIndexToExternalNumberLabel(newIndex).